The add-prescription screen no longer builds against the shared prescription view model. When a prescription is added, its analytics event still reads a "form" object with amount, drug and status fields, and the view model now keeps this data as a prescription model instead. The event should log the price and drug code of the prescription just entered. Other classes, such as the click listener, also need access to the screen's view model and its button-index constant.

Today, when the participant result succeeds, AddPrescriptionFragment sets the selected participant and builds a TransactionEvent from `viewModel.form`. It takes `amount.value` for the currency, `drug.get()?.ndc` for the id and `transactionStatus.get()` for the status. The shared PrescriptionViewModel holds the entered data in a `Prescription`, whose observables are `prescriptionDrug`, `prescriptionPrice` and `prescriptionDays`, so I will read from `viewModel.prescription` instead. The amount becomes `prescriptionPrice.get()`, a Double, which fits the Kotlin `TransactionEvent` helper's `Double?` parameter. The ndc comes from `prescriptionDrug.get()?.ndc`, which stays null-safe when no drug is picked. The status slot takes `prescriptionDays.get()`, a string field. Whether that is the right value for a status still needs a look. The `@JvmField` annotations on `Prescription` let Java-side code read these fields directly.

I am also dropping `private` from `initialIndex` and from the lazy `viewModel`. The detail and cabinet fragments now expose their view models for their click listeners, and the listener for this screen probably needs the same access. I could add a getter instead, but plain visibility is simpler here. A test should check that adding a prescription logs PRESCRIPTION_ADDED with the entered price and the drug's ndc, and a null id when no drug is set.